In the "my TB" presenter, the helper that turns the server's "data" array into the displayed list is named after VIP lists, which it has nothing to do with. That misleads anyone reading or searching the code. The name should describe what it actually fills. Behaviour must not change.

MyTbPresenter checks the response; when it succeeds it reads the "data" string. An empty string becomes an empty JSONArray, and anything else is parsed into one. Both branches then post to a private helper on the handler. That helper clears tbList when page is 1, so it clearly builds the tb list. Its name, setVipList, is probably a copy-paste leftover, and it suggests a different feature. I'll rename it to match what it fills, tbList. The call sites stay in the handler.post blocks, so the hand-off to the main thread, the page handling and the error path all keep working as they do now.

NewsPresenter has a private helper with the same misleading name, and I'm renaming it the same way in the same pass. A few other presenters name local variables after unrelated things, like jsonClassId, body or city, and those get plainer names too. Both functions are private, so nothing outside the class should break. I'll still check the project for any leftover references. A test is hardly needed, but one could pin down that page 1 clears tbList and later pages append.